In the side menu, the email contact row handles its tap through its own inline callback, while other views are moving their taps onto a shared click-routing path. The email row should go through that same path, so its taps are handled consistently with the rest of the app.

Today `contactRow` takes a plain `() -> Unit` and wraps it in `setOnClickListener { onClick() }`. `emailRow` passes a lambda that calls `listener?.sendEmail()`. The shared dispatcher is a `View.OnClickListener` built from an index and an owner, so it cannot be handed to a `() -> Unit` parameter. I am changing `contactRow` to accept a `View.OnClickListener` and pass it straight to `setOnClickListener`. I prefer that to wrapping the dispatcher inside another lambda. `phoneRow` and `shareRow` can keep their lambdas, because SAM conversion still turns them into `View.OnClickListener`. The import for the dispatcher is also needed.

I still need to check that index 2 with this view as owner really reaches `sendEmail`. The old code was null-safe on `listener`, so I also need to confirm the dispatcher behaves the same way when no listener is set. A test should show three things. Tapping the email row triggers `sendEmail` exactly once. Phone and share still call `dialPhone` and `shareApp`. Every row stays `GONE` until it is made visible.